When the volunteer test fragment's view is destroyed, its search request to the college library endpoint can still be in flight. Its success callback then runs against a view whose bindings are already released. That risks crashes or stale updates. Requests should stop when the view goes away.

Right now VollenteerTestFragment posts to the searchItemV2 endpoint through OkGo with NO_CACHE and a NewsCallback. Nothing ties that request to the fragment's lifetime. onDestroyViewLazy only calls super and then unbinder.unbind(). If the response comes back after that, onSuccess still runs and probably touches ButterKnife-bound views that are now unbound. Checking a null or destroyed flag in every callback would be scattered and easy to miss. OkGo already supports tagging a request and cancelling by tag, so I'll tag the request with the fragment instance and cancel that tag in onDestroyViewLazy before unbinding. The cancel has to come before unbind so no callback slips in between.

PlatfromTeacherFragment has the same pattern with its tags request, so I'll apply the same fix there in onDestroyView. A test should destroy the view while a request is pending and confirm no callback reaches the unbound views. Whether a recreated view triggers the search again still needs a look at the lazy-load path.